In SdkCallbackHandler's init-result reporting, the local variable holding the SDKSettingMgr singleton is named `instance`. The name is vague and sits next to the init status parameter `apiResponseStatus`, which makes the two-status success check hard to follow. Rename it to something descriptive. Behaviour must not change at all.

The method fetches SDKSettingMgr.getInstance() into a local called `instance`. It returns early while the settings status is RESPONSE_NO. Otherwise it logs and reports success only when both the manager's status and the passed-in `apiResponseStatus` are RESPONSE_SUCCESS. In that case it adds tag 1200 and calls onInitResult(1, ...). The generic name hides which of the two statuses comes from the settings manager, and the comment above already talks about "the settings status" versus "this init status".

Naming the local `settingMgr` matches that wording. It is a pure rename of one local: two references, no change to the calls, comparisons, log text or callback arguments. I am keeping the local rather than calling getInstance() twice inline, so the code still reads the singleton once. The name `settingMgr` probably doesn't clash with a field or local in scope, but I'll confirm that before compiling. No new test is needed. Existing checks on the early return and the success path should pass unchanged.